The text switcher's view factory in the images screen stops building once ImagesActivity no longer goes through the old compat activity base. The factory should depend only on ImagesActivity so the images screen compiles and its switcher labels keep working.

TextViewFactory holds a final ImagesActivity but, in makeView, assigns it to a local typed as compat.CompatActivity before passing it to the TextView constructor. That widening only compiles while ImagesActivity is a subtype of CompatActivity. The surrounding work probably moves activities onto other bases (MainActivity extends BaseFragmentActivity), and the compat package is probably on its way out. Once the first happens, this file breaks on the assignment; once the second happens, it breaks on its import as well. The simplest fix is to type the local as ImagesActivity and drop the compat import. The import line becomes a second import of ImagesActivity, which Java accepts as a duplicate single-type import. I could also pass this.activity straight to TextView, but I am keeping the local and its name to stay minimal.

The behaviour of makeView stays the same: the TextView still gets gravity 17 and white text, with the activity as its context. I still need to look for other references to CompatActivity elsewhere. A test should check that the images screen builds, and that the switcher shows centred white labels.